The audio home list shows stale content when rows are recycled. If a "hot" column row or the "guess you like" row is bound to data whose list is empty or missing, it keeps showing the items from whatever it was bound to before, instead of appearing empty. A similar leftover shows up in the cover images: a row with fewer entries can still show the second cover from an earlier binding. Each row should show exactly what its current data holds, with nothing carried over from reuse.

In the binding for the hot column list and the guess-like list, I fetch the list from the item and return straight away if it is null or empty. Only after that do I look up the LinearLayout (lay_column_list or layout_like_list) and call removeAllViews when it has children. Because the adapter reuses holders, an empty list skips the clearing, and the child views built for the previous item stay on screen. The fix is to reorder: null-check the layout, clear it, and only then return on an empty list. The layout null check stays ahead of the clearing, since there is nothing to clear without a layout. I keep the guard where it is and just move it down, rather than building an empty-state view, because an empty container is the intended result.

The cover binding has the same reuse problem. The comment before the loop says each pass sets cover visibility and the last pass decides the final state. With one entry, nothing in the loop probably touches cover2, so it keeps the visibility from its last binding. I set cover2 to INVISIBLE before the loop as a baseline. The two- and three-entry cases should end as the comment describes, because later passes set cover2 visible again. I still need to check how cover3 behaves with a single entry.

A test should bind a holder with a filled list and then rebind it with an empty list and with null, and check that the container has no children. It should also rebind from three covers down to one and check that cover2 is invisible.